The app still serializes and parses JSON through the `json.JsonMapper` helper in several places. These include the multi-user repository's certificate cleanup, the unpair and notification tasks, the React bridge module and the main activity's event emitter. We want every one of these call sites to use Gson, so JSON handling across the wallet goes through a single, standard library and the old mapper can be retired.

In `MultiUserRepository`, when credentials are deleted, the code walks `configuredCredentialsTemplatesInfoList`. It parses each `wfMobileIdStepCertificates` string into a `List<WFCertificateModel>`, using `fromJson` with the type from `CertificateModelListType.getType()`. It then does the same with `UserInfo.certificateModels` to find keystore entries to remove. Both parses go through `new JsonMapper()`. Gson has a `fromJson(String, Type)` overload and a `toJson(Object)` with the same shape. So the swap here is just the import plus the two constructions. I keep the local variable names `jsonMapper` and `jsonMapper1` so nothing else in the method moves. I assume `CertificateModelListType` works like a Gson `TypeToken` that hands back a generic `Type`, which is what Gson needs to build the list correctly. That still needs a look.

The same substitution has to happen in the other classes. `MainActivity` calls `encode(action)` rather than `toJson`, so there it becomes `toJson(action)`. For a plain string that should produce a quoted JSON string, probably the same output as before, but it is worth confirming. The Gson dependency must be present in the build, and every `json.JsonMapper` import has to go. A test should feed a stored certificate JSON array through the delete path and check that the parsed list, and the keystore entries it drives, match what the old mapper produced. It should also check that null and empty fields still skip the loop.